The repository offers several differently named ways to load the same things. The user's goal/favourite list comes from `getUserCustoms`, `getUserCustomList` or `fetchPendingCards`, depending on the screen. Per-category item lists come from `getUserCustomsByType`, `getItemsByType` or `getItemsForCategory`. This makes it unclear which call to use, and the screens can drift apart. The goal is one clear query for the favourite/goal list and one for items of a given type or category. Every screen, including the goal reminder's "my goals" tab, should read through them and show the same data as before.

In `MyGoalFragment` the goal list is loaded from `repo.getUserCustoms()` in several places: on view creation, after adding or modifying a goal, after saving a reordered list with `UserCustom.ORDER_CUSTOM`, and after deleting. The reminder view model, the goal provider and the card view models load what is probably the same list under other names. Meanwhile the category spinner, the all-items screen and similar code use separate per-type methods. I am consolidating on two names. `getFavoriteModels`, with an optional order, returns the favourite/goal list. `getUserCustoms` becomes the per-type query, taking a type id and an optional order.

Because the name `getUserCustoms` is being reused with a different meaning, I have to update every favourite-list call in this fragment, not just some. The reorder branch passes a single int, `UserCustom.ORDER_CUSTOM`. If it were left alone, it would probably still compile against the per-type `getUserCustoms` and be read as a type id, quietly showing the wrong items. The no-arg calls might also resolve, depending on the defaults. So I switch all four call sites to `getFavoriteModels`, and in the save branch I keep passing `ORDER_CUSTOM` so the reordered `custom_idx` values decide the order. Other callers of the old names in unshown files still need a look for the same reason.

A test should check a few things. The goal list shown after start, add, reorder and delete matches the favourite list, and a reorder comes back sorted by the new `custom_idx`. The category counts and empty-category hiding in the spinner still reflect the per-type item totals.